This class reaches ordinary future and immutable-list operations through local helper classes whose names do not match what they do. An "ImmutableIntSet" builder produces an ImmutableList builder, and a futures helper copies a list. Readers cannot tell what is being built or awaited without checking each helper. I want this code, and the other places that use these helpers, to call Guava's own future utilities and ImmutableList directly. Behaviour must stay exactly as it is. Code that says what it does is easier to review, and the helpers can then be retired.

The class dispatches on a mode, and several modes build or adapt futures through FuturesCore and FuturesTransform. These helpers supply immediateFuture, immediateFailedFuture, getDone, transform and transformAsync. There is also a copyOf that turns the list of per-account futures into an immutable list. Separately, mode 5 declares an ImmutableList.Builder but fills it from ImmutableIntSet.builder(). The names say one thing and the types say another. The helpers probably just forward to Guava, but I still need to confirm that before I rely on it.

The fix is to call com.google.common.util.concurrent.Futures and ImmutableList directly, with the same arguments and executors. The file already uses ImmutableList.Builder and com.google.common.base.Functions, so Guava is on hand. I could instead rename the helpers to clearer names, but that keeps a layer of indirection that adds nothing. It also leaves every reader checking whether the wrapper does something extra. Calling the library puts the semantics on the page.

The behaviour the comments describe has to survive. In mode 8, storage.exists runs on the calling thread before the immediate future is built, so a storage exception still escapes a() rather than failing the future. Mode 7 delete follows the same order. Mode 5 must still return a failed future with the IOException "Unable to remove snapshots for removed user" rather than throw it. Modes 9 and 6 also need care:

- In mode 9, Futures.getDone throws if uriFuture is not complete. This matches the comment's requirement, but I need to check that the old getDone had the same contract and did not block instead.
- Mode 6 must keep running the async step on the FileStorage executor.
- The mode that adds a TaskRunnable listener must keep its transform on erx.INSTANCE.

For ResultCombiner, ImmutableList.copyOf keeps the order of the futures. OwnersCollector depends on that order to pair position i of the accounts with position i of the futures. The copy of an empty list stays empty.

The same swap has to happen in the other places that use these helpers: SwitchTask2, CommonUtils' transform helpers and survey builders, and PresentSurveyActivity. In that activity an unused local read ImmutableIntSet.emptyMarker, and it can go along with the imports. SwitchTask2 uses a nonCancelling helper, which should map to Futures.nonCancellationPropagating. Its immediateFailed maps to immediateFailedFuture. Once no callers remain, FuturesCore, FuturesTransform and ImmutableIntSet may be removable. I would search the whole project before deleting them, because other modules may still import them.

Tests should pin the observable results of each mode:

- Mode 8 rethrows a storage exception synchronously.
- Mode 5 yields a failed future carrying that IOException message when deletion fails.
- Mode 9 throws if uriFuture is still pending, and writes the URI when it is done.
- Mode 6 runs its function on the storage executor, which can be checked with a recording executor.
- The owners combination keeps the accounts paired with their results in order.

Beyond these, a compile across all modules will catch any call site I missed.